After the first handshake, a later handshake that needs an auto-login reports its result to the wrong caller. The login presenter and its callbacks are built only once, so every later auto-login outcome goes to the first handshake's callback, which is stale. The current caller never learns whether the session was renewed, went offline, or needs the user to log in again. This happens when the app returns from the background after the session expired. Each handshake's login should report to that handshake's own callback.

Right now login(callback) creates mPresenter through LoginPresenter.create with an anonymous ViewCallback only when mPresenter is null. That ViewCallback captures the callback of the first login() call. Every later handshake skips creation and calls mPresenter.autoLogin() on the old presenter. So onShouldLogin, onOffLine, onLoginFailed and onTenantChanged all send callbackFail or callbackSuccess to the first caller's shakeResultCallback. The current caller gets nothing and mIsShaking probably never clears for it. The comment above the null check states this reuse outright.

I could keep one presenter and keep the current callback in a field that the ViewCallback reads. That shares mutable state across overlapping logins, though. The simpler fix is to build a new presenter per login() so each ViewCallback closes over its own callback. The mapping stays the same: onShouldLogin gives (false, true), onOffLine gives (true, false), onLoginFailed reports offline only for status -1, and a tenant change counts as success. The cost is dropping the previous presenter. I should check whether LoginPresenter holds anything that needs releasing, or whether an in-flight old autoLogin could still fire its callback late. That late callback would then go to its own caller, which is correct.

A test should drive several handshakes across background and foreground cycles after the cookie is cleared. It should check that a later handShake's onSuccess fires, that the offline view stays gone, and that once the bind id is removed the "请重新登录" dialog appears and leads to LoginActivity. Since Retrofit delivers enqueued calls on the main thread on a device, the test host probably also needs to make Retrofit pick that Android platform so the callbacks run the same way.